When I change the price of an item I already listed in my stall, the price form's currency choice does not start on the currency the item is listed in. It should preselect that item's real currency, so resubmitting doesn't silently switch it.

Right now createPlayerShopPriceForm takes a moneyType and passes it straight to addChoice as the initial value. The choice values are 8, 9 and 10, for gold, "声望" and copper. The caller probably has the listed item's money icon index in hand, as ShopItem.getMoneyIconIndex returns it: 0 for money1, 1 for money2, 2 for money3. That index is not one of 8, 9 or 10, so the preselection can't land on the right entry. The callers still need a check to confirm what they pass.

I would rather have the form take the index and map it to the choice value as 8 plus the index. The other option is making every caller add 8 itself, which spreads a magic offset around. This way the factory owns the link between icon order and protocol value, and I rename the parameter to moneyIndex and document the 0/1/2 meaning. The submitted currency stays 8, 9 or 10. An index outside 0..2 would give a value with no matching option, so that mapping is worth pinning down. A test should check that indices 0, 1 and 2 preselect 8, 9 and 10, and that the price field keeps its passed-in value.